The profile screen still imports its base activity from the short package d.b.k and enables the toolbar's back arrow through the cryptic l().d(true). It should use the standard AndroidX AppCompat activity and action-bar calls, so readers can follow it and it lines up with the other screens being moved over.

ProfileActivity extends AppCompatActivity, but it imports that class from d.b.k. In onCreate it installs the toolbar with setSupportActionBar and then calls l().d(true) on it. The comment there says l() only works once the toolbar is the support action bar. What l() and d() do is unclear from their names. Other classes are being moved to androidx.appcompat.app.AppCompatActivity in the same sweep, so this screen should follow.

I am swapping the import for androidx.appcompat.app.AppCompatActivity and rewriting the call as getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am also updating the comment so it names getSupportActionBar(). Keeping it after setSupportActionBar matters, because getSupportActionBar() would otherwise probably return null. The reflection-based title styling stays as it is. A check should confirm the screen still opens with the Up arrow showing and the profile title set.